The session object misreports and misbehaves in several ways. isVideoMuted() and isAudioMuted() return the opposite of the truth: they report "muted" when media is actually enabled. Listener notifications can fail when a listener adds or removes itself during a callback. The connect-state polling timer can be started twice. The phone-state listener registered with the telephony service is never unregistered when a call ends or fails, so it outlives the session. The accessors need to be correct, callbacks need to be robust, and ended sessions need to stop receiving phone-state events.

isVideoMuted and isAudioMuted return acCall.isVideoEnabled() and acCall.isAudioEnabled() directly. Muted is the opposite of enabled, so every caller gets an inverted answer. A UI toggle built on these shows the wrong icon, or toggles the wrong way. The fix is to negate the value. I'm leaving the underlying ACCall API alone, since other code probably relies on its "enabled" meaning.

Listener dispatch iterates sessionEventListenerList directly in several places. These are the timer's connect-state reporting, callProgress, reinviteWithVideoCallback and cameraSwitched. If a listener calls remove or add during its callback, the live iterator can throw a ConcurrentModificationException, depending on the list type. The timer path also runs on the Timer thread while the UI thread may change the list. The error and failure paths already iterate over a new ArrayList copy, with a comment saying the list is cleared inside the loop. I'll use the same snapshot pattern everywhere rather than switch the field to a concurrent list type, because the existing pattern is already in the file and keeps the field's declaration untouched. A snapshot means a listener removed mid-dispatch still gets that one event. That is acceptable here and matches the existing paths.

startTime() creates a new Timer and TimerTask unconditionally. If it is called twice, the first Timer keeps running, unreferenced, and polls and reports state forever, producing duplicate connect-state notifications. A guard that returns early when this.timer is already set fixes this. I need to check whether any stop path nulls the timer after cancelling it. If one doesn't, a session could never restart polling, though restarting polling on a finished session probably isn't meaningful anyway.

The phone-state listener is registered with telephonyManager.listen(phoneStateListener, 32). Nothing unregisters it, so the telephony service keeps a reference to the listener and, through it, the session. Phone-state changes would keep arriving for dead calls. I'll add a small helper that calls listen with PhoneStateListener.LISTEN_NONE, guarded against either field being null, since registration may not have happened yet. The helper goes into the three terminal paths: the terminated path that removes the session from QualenexUA, callErrorCall when callID is non-null, and callFailed. Calling it twice is harmless, because re-listening with LISTEN_NONE is idempotent.

In the terminated path, the unregister call belongs after removeSession and before the listener list is cleared, inside the block the comment says runs even if every listener threw. That way a throwing listener can't skip it. In callErrorCall and callFailed I place it before dispatch for the same reason. If callID is null in callErrorCall, the unregister is skipped. That mirrors the existing guard, and I'm not widening the behaviour of that path.

Tests should pin down a few things. With a mocked ACCall reporting video enabled, isVideoMuted returns false, and with video disabled it returns true; the same holds for audio. A listener that removes itself from within callProgress or cameraSwitched causes no exception, and the other listeners still get the event. Calling startTime twice yields a single connect-state notification per change. After callFailed, callErrorCall with a non-null id, or the terminated callback, the telephony manager receives listen with LISTEN_NONE for the registered listener.